The test for the logout backup checks that the backup is restored from the settings screen. It does not check that the file written on logout is actually password-protected. A regression that left the backup unencrypted would pass unnoticed. The test should confirm that the backup archive is encrypted.

Today theBackupMadeOnLogoutIsRestoredFromTheSettings logs mari in, loads data, and logs out. It then deletes the database and looks mari up in KasutajadDB. It checks that the logout cleared her stored password, and it goes on to restore from settings. Nothing here checks the form of the backup file. Since the restore succeeds either way, an unprotected archive would go unnoticed. I want one assertion, made right after mari is fetched, that the first user file reported by VarukoopiaHaldus for home and mari is a zip that zip4j's ZipFile says is encrypted.

Reading the file through zip4j fits the backup being a zip. Calling getKasutajaFailid() avoids hardcoding a path. Indexing [0] assumes at least one backup exists at that point, which holds for this fresh scenario. Opening the zip can throw a checked exception, so the test method needs "throws Exception". The rest of the restore flow stays as it is.